Several dialog fragments, among them the revise/delete menu, the confirm dialog, the picker, the dispatch pop card and HHDialogFragment, each carry their own copy of the same "close at once if rebuilt after recreation" logic. Since they must all behave identically, that behaviour should live in one shared place.

Today ReviseMenuDialog's onCreate checks whether savedInstanceState is non-null. If it is, the fragment is being rebuilt after an activity recreation, and its text ids and listener were never saved. So it sets showsDialog to false and calls dismissAllowingStateLoss, which means no dialog is built and the fragment closes. ConfirmDialog, PickerDialog, DispatchPopDialog and HHDialogFragment repeat those same lines word for word. Only the comment differs, naming what each one fails to save.

I'll move this into a single extension function on DialogFragment next to DialogShowManager. Each onCreate then calls it and keeps a short comment about what its class doesn't save. I prefer an extension over a shared base class because PickerDialog is already abstract, HHDialogFragment is open, and some of these take constructor parameters. A helper leaves their hierarchies alone. The behaviour has to stay exactly the same: a test should pin that a rebuilt fragment sets showsDialog to false and gets dismissed, and that a fresh one is left untouched.